The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear. Callers in activities and tests read poorly, and newcomers must guess what the accessor means. We want a clearly named accessor for the current user. Behaviour stays the same: it returns null when nobody is logged in, and the user is restored from saved preferences on restart.

Today every place that needs the signed-in user calls App.getInstance().getUser_2(). That includes null checks before voting or opening user info, reading the username, email, uid and regcode, and setting the regcode after it is created. The name gives no hint that this is the current session's user, so I am renaming the accessor to getCurrentUser(). I prefer a straight rename over adding an alias and keeping the old one, because two names for the same state would invite drift. Since it is a rename, every call site must move together, or the build breaks. That means UserInfoActivity, UserInfoUpActivity, VoteActivity, the App class itself, and probably other callers I still need to look for.

The semantics must not change. The accessor is null after logout, after a failed login, and after the password-change flow sends the user back to login. It is populated from the "ZHLY" preferences in onCreate. The existing tests already cover these cases, so I am updating them to the new name rather than writing new ones. In this register test, that means the registration, account-binding and QQ-login assertions on the username now go through getCurrentUser(), as does the awaited non-null check in the binding test.